The rich-response code bottom sheet reads its title, code text and code spannable by reaching into an unclearly named internal Fragment field instead of the fragment's public arguments accessor. This makes the class hard to read and fragile if that internal field changes. It also still imports its title, code-text and close-button provider classes from their old package, but those providers now live in another package. The sheet should read its arguments the standard way and refer to the providers where they now are. Saving and restoring state must behave exactly as it does today.

Today the sheet touches the fragment's arguments in two places. In A1r it copies "title", "code" and the "code_spannable" parcelable into the outgoing state bundle. In A1s it resolves the title from the arguments, then from the saved bundle, then from a string resource. It resolves the code the same way but falls back to an empty string. It reads the spannable from the arguments only. Every one of these reads goes through ((Fragment) this).A05, a field whose name says nothing. The null check and the read each name it separately.

The fix is to replace each of those accesses with getArguments(). That is the public way to reach the same arguments bundle, and the argument helpers elsewhere in the codebase already use it, such as the int-argument provider and the lazy argument delegate. I could hoist the arguments into a local once per method and drop the repeated casts. But I want this to be a pure, one-for-one substitution, so it is easy to check that no control flow changed. The null checks stay where they are. The fallback order for title and code stays the same. The spannable is still read through BundleParcels.getParcelableCompat with the CodeSpannable class and the same key. The existing comments still mention A05. I will leave them alone here and revisit them separately rather than mix prose edits into this substitution. The three provider imports move to the package where the providers now live. Nothing about how they are constructed or used changes.

The edge cases are the ones the code already handles. The arguments may be null, which is the reason for the guards. A key may be absent, in which case the title falls through to the saved bundle and then the resource, and the code falls through to an empty string. When no spannable was passed it stays null. getParcelableCompat sets the class loader on whatever bundle it is given, which here is still the arguments bundle. The spannable path still ignores the saved bundle in A1s, and I am not changing that here.

Beyond this file, I still need to look at whether other fragments read A05 directly and should get the same treatment. I also need to check whether anything still imports the providers from their old package, because the build will break if any reference remains.

A test should pin down what the state round trip produces. With arguments present, A1r should write the title, code and spannable to the bundle. With no arguments, A1r should write nulls. A1s should show the argument title when one is given. When the arguments lack a title, it should show the saved-bundle title. When neither has one, it should show the resource string. With no code anywhere, the code should be empty. These assertions should hold identically before and after the substitution.